The player callbacks report an uninitialized `binding` through an unclear helper, `t4.f_2.A("binding")`. That hides what the call does and makes the failure hard to follow. These calls should use the standard Kotlin runtime call for uninitialized property access, so the intent is clear and consistent across the project.

In PlayerControlsListener, each player-state callback reads the fragment's `playerScreenBinding`. If the binding is present, the callback sets the info button's visibility. If it is null, the callback calls `t4.f_2.A("binding")` and then `throw null`. A comment already says this path always ends by throwing. The helper's name says nothing about that, which makes the code hard to read. The same helper and its sibling `t4.f_2.i` appear in other listeners, so this is probably project-wide.

I'll replace all three calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays, even though these void methods would compile without it. I'm keeping the call rather than switching to a plain `IllegalStateException`, because it probably matches how the other files are being rewritten. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should check that a callback with a null binding throws `UninitializedPropertyAccessException` with "binding" in the message, and that with a binding present the info button becomes visible.